The GIF, SVG and file-loading code refers to type and helper names that don't match what the rest of the library uses. The fetcher already returns `SourceResult`, but the decoders expect something else. These modules should build and work together again, with decoding behaviour unchanged.

Right now `GifDecoder` takes a `CacheBody` as its source. Its factory's `create` accepts a `FetchResult`. In buffered mode it wraps the stream in `GifSourceWrapper` before buffering. `FileFetcher` returns a `SourceResult`, though, and the SVG decoder has the same `FetchResult` mismatch along with stale names like `SvgRenderOptions` and `isOriginalSize`. The decoders and fetchers have drifted from the names the core types probably carry now. I'll point each reference at the current name: `ImageSource` for the source, `SourceResult` for the factory input, and `FrameDelayRewritingSource` for the buffered wrapper. I prefer that to adding aliases or adapter types, which would only keep two vocabularies alive.

The logic itself stays as it is. The `buffered` flag still decides whether the source is wrapped before buffering. `use` still closes the source when `Movie.decodeStream` throws. A null or zero-sized movie still counts as a failure. The other factories, fetchers and call sites that use the old names still need a look. A test should build a GIF `SourceResult` and run the factory, checking that decoding succeeds with `buffered` both true and false.